Downloading a hub scene through the hub update service never returns to its caller. The file gets written, but the download call hangs after that. Callers that wait for the scene before going on are stuck. The download should end once its file is complete or has failed, and a test should cover this.

SingleFileDownloadTask builds its result flow by collecting a shared flow of download results filtered by request URL. It forwards each result with trySend and then sits in awaitClose. Nothing ever closes the channel, so the flow only ends when the collector gives up. processTempResources probably waits on that flow to finish, so it hangs even after a Completed result. I will close the channel on the first result whose type is not Progress, since completion or failure is the request's last result. The request might instead be ended by cancel(), which stops collectJob. For that case I also close from collectJob's invokeOnCompletion, so the flow doesn't hang there either. I'm not putting a timeout inside the task. That would only hide the missing end signal.

The test logs in, fetches the hub resource's commonResource, and runs processTempResources into a temp file under a 20-second withTimeout, so a hang fails the test. It then compares the file's bytes with the server's "hub/WardrobePlaceHolder_common_b.scene". That checks the content as well as the return.